When a dealer order already contains a product and the same product is added again with a different quantity, the product shows up twice in the submitted order. It should appear only once, carrying the newly entered quantity. The same holds for distributor orders. This matters because duplicate lines make the order's contents and totals wrong.

Today the dealer adapter's add handler checks `OrderDealerAddActivity.quantityIdsTV` for the entered quantity. If that text does not contain it, the handler appends both the product id and the quantity to the comma-separated hidden fields. So a product added at 2 and then at 3 ends up with its id listed twice, and the order goes out with two lines for it. The intended behaviour is that the new quantity overwrites the old one. To do that, I split `productIdsTV` on commas into a list and find the index of `inv_prod_id`. I split `quantityIdsTV` the same way and write the holder's quantity text into that slot. Then I set the field back with `TextUtils.join` plus a trailing comma, so it keeps the format it had. The ids field is left alone. Position in the two strings is what pairs an id with its quantity, so updating in place keeps them aligned and avoids rebuilding both strings.

Some cases need care. The `contains(qty)` guard is a plain substring test, and I am not tightening it here. The index lookup assumes the id really is present; I believe the earlier branch already handles a new id, but that still needs a look. The distributor adapter needs the same treatment along with its explanatory comment. The dealer test should add a product, add another, then re-add the first at a new quantity. It should assert two product lines and the new quantity, and the distributor test should assert a single line.